The main-activity test checks that the account loads with HKD funds, but it never exercises switching currency or account. A user can pick a currency from the currency selector to see that currency's funds, and can pick an account to reload it. Neither flow is tested, so a regression in either would go unnoticed. The test should cover both interactions, including the return to the HKD view.

Today the test loads the activity and asserts the initial state. It expects askPriceText to read "1000000.00", currencyButton to read "A0001[HKD]" and the first account code to be "A0001", then moves on to the holdings list. Both the currency text and the currency button open a popup list, and nothing drives those popups. So I want a small helper that finds the latest PopupWindow through the Robolectric shadow of the application, locates the ListView with id R.id.listitem in its content view, and calls performItemClick at a given position. That is simpler and closer to real usage than calling the selection handlers directly.

With the helper in place, I click currencyText, pick row 1 and assert that the button shows "A0001[CNY]" and the funds show "100000.00". This probably depends on the test data ordering currencies with CNY second. Then I click currencyButton and pick row 0, which reloads the account. Reloading is likely asynchronous, so I wait until the label returns to "A0001[HKD]" rather than asserting at once. Putting this before the holdings checks means those checks also confirm the state after the reload.